The calendar filter dialog and its sibling dialogs send analytics through trackers imported from several unrelated, unclearly named packages, and show toasts through an unclearly named `ToastUtils.x`. All of them should report through the one shared analytics class in `app.data.repository` and use the plainly named short-toast call. What users see should stay the same.

In `CalenderFilterDialogFragment`, tapping a day without data shows a toast through `ToastUtils.x` and returns. So no `dateFilterClick` event is sent and no navigation happens. Tapping a day with data calls `EventTracker.track` with `pageTypeNew` set to `navArgs.pageType`, and `EventTracker` comes from `tracking`. The other dialogs do the same job with trackers from `analytics`, `sf` and `z3`. That scatter is the problem. I'll point every dialog at `app.data.repository.SensorsAnalytics`. I'll import it under each file's existing local name (here `EventTracker`) so the `track` calls stay as they are, rather than renaming every call site. The toast call becomes `ToastUtils.showShort` with the same text.

What still needs a look is whether `SensorsAnalytics.track` takes the same event name and pairs as the old trackers. I should also check that `showShort` accepts the nullable strings some dialogs pass, such as `pair.second?.toast`. A test should confirm that a no-data day shows the toast without tracking or navigating. It should also confirm that a day with data still tracks `dateFilterClick` with `pageTypeNew`.